When players are dealt on a slow device, their saved seat numbers can come out wrong. The background save runs after the next card is already dealt, so a player can be stored with the following seat's index, and possibly that seat's name or role. Each player's game record should keep the name, seat index and role that were in place when their card was confirmed.

Right now insertDatabase hands a Runnable to ThreadManager.getShortPool(). That Runnable reads model.getPlayerName(), model.getRoleType() and the index field only when it runs. If the pool is busy, the UI goes on to the next player first, and index has probably been bumped by then. The model may also have been changed for the next card. The GameProcess row then gets a later seat's values. The PlayerInfo row has the same problem with the name. The cause is late reads of shared, mutable state from another thread.

My fix is to read the player name, the current index and the role type into local finals before scheduling the work. The runnable then uses only those copies, and model no longer needs to be final. I could instead lock around index or save on the calling thread, but saving on the calling thread would block the UI, and copying values is the smallest change. A test should fill every pool thread with work that blocks on a latch, deal and confirm Ann, and check that the screen already shows seat 2. It should then release the latch, deal Bob, and check that the stored indexes are 1 and 2 and the names are Ann and Bob.